When I pick a new avatar or other image on the personal main screen and the upload starts, it can finish while the screen is paused. The result is then lost: views and the cached user are not updated. The same happens on the other screens that upload pictures. Upload completions should always be applied, as long as the screen still exists, even if it was paused when they arrived.

Right now `NewPersonalMainFragment` registers `uploadSBR` in `onResume` and unregisters it in `onPause`. The comment there says this is on purpose, so paused uploads don't touch views or the cached user. But the upload starts on return from the picker, and it can complete while the fragment is paused. The broadcast then lands while nothing is listening, and the result is dropped. I'll move registration to `onCreate`, which needs the `Bundle` import. Unregistration moves into `onDestroy`, before `super.onDestroy()`. `onResume`/`onPause` keep only their `Util.isOnMainThread()` calls, and the outdated comment goes.

Tying the receiver to the view lifecycle would be wrong here. The view may be gone while the fragment still exists, and I want completions delivered for the fragment's whole lifetime. The receiver's handler should probably be checked, since it may now run while paused or with the view torn down. The same fix applies to the other upload screens: landmark edit, detail pic select, exhibition edit and intro, publish article and modify info. A test should start an upload, pause the fragment, deliver completion, and assert the user or view state is updated. It should also check that no receiver is leaked after destroy.